The helper in app.download that throws state errors is named InfoToast. That misleads readers: it shows no toast, it always throws IllegalStateException, and the message reaches Dart as DOWNLOAD_STATE_ERROR. It should carry a name that says what it does, with no change in behaviour.

Today InfoToast.fail is called in many places where a precondition is broken. In this class it is used when a download task is already running and when a required value is null. Its own doc comment says it is Kotlin's error()/check() and always throws IllegalStateException. The name sits beside ErrorToast, which a reader might take to show UI, so it suggests a user-facing info message, and someone could call it expecting no throw. Renaming the class to StateErrors fixes that. I keep the fail method and its message strings, so the exception type and the text that reaches Dart stay the same.

This is a pure rename with nothing to add. It has to reach every importer: this manager, RuntimeInfoTask, UpdateManager, DownloadWorker, and probably other files that still need a check. A compile that leaves no reference to InfoToast is the main test. An existing check that a state error reaches Dart as DOWNLOAD_STATE_ERROR with the same message should still pass.